Several local variables in the gun code have names that mislead or say nothing. In the Gun constructor the stack being built is called `im`, which reads like an ItemMeta even though it sits beside a real `meta` variable. In the zoom code the offhand item is called `shield`, yet it is a stone hoe that acts as the scope overlay. Readers have to stop and work out what each one is. Rename these locals to describe what they hold, with no change to behaviour, so the gun code reads as clearly as the grenade and config code being tidied in the same pass.

The Gun constructor builds a Bukkit ItemStack from the material and durability. It sets unbreakable, a green display name and every item flag through an ItemMeta called `meta`. It converts the stack to an NMS copy, writes the NBT compound, converts it back with asBukkitCopy and sets the amount to clipSize. The Bukkit stack is named `im`. With `meta` declared four lines below it, `im` looks like an abbreviation for item meta, and that is exactly the wrong reading. The zoom method creates a STONE_HOE with durability 1, unbreakable and with an empty name, and puts it in the offhand on the first step in from level 1. Its local is `shield`. That name probably comes from the offhand slot being associated with shields, but the item is a scope overlay, so `scope` describes its job.

I am renaming `im` to `stack` and `shield` to `scope`. Both are purely local. `stack` is reassigned from asBukkitCopy and then stored into the `item` field, and that field name stays as it is, so nothing outside the method is affected. I considered a longer name like `gunStack`. Inside a constructor of Gun, though, `stack` is enough, and it matches the naming used in Grenade and GrenadeItem, which are being tidied the same way: `n` becomes `original`, `in` becomes `type`, `stack1` becomes `nmsStack`, `num` becomes `fraction`, plus the renames in Config and ThaneGuns. I am leaving `nmsItem` alone because it already says what it is.

The thing to watch is that every use is caught, since a missed one is a compile error, not a silent bug. `im` is used when setting durability, when getting and setting the meta, in asNMSCopy, in the reassignment from asBukkitCopy, in setAmount, and in the final assignment to `item`. `shield` is used in getItemMeta, setItemMeta and setItemInOffHand. The existing comments refer to concepts rather than variable names, so none of them need to change. No behaviour changes: the order of operations stays the same, and setAmount still runs after the copy as the comment requires.

No new test logic is needed. A compile, plus any existing behaviour checks, should confirm that a freshly built gun still has an amount equal to clipSize and carries its NBT. Zooming in from level 1 should still put the unbreakable stone hoe with durability 1 in the offhand.